The startup smoke tests stop too early. The deep-link check only confirms that Splash routes the custom-scheme orders link to the orders screen. It never opens that screen, never waits for it to load, and never takes its screenshot. It also ignores the web-address form of the same link. The launch test does not notice when an activity listed in the manifest has no class behind it. I want the orders screen opened from both link forms and captured only once it is fully loaded, and I want the launch test to fail on any manifest activity that cannot be loaded.

Today `splashLeadsTo` builds SplashActivity with the given intent and polls for up to 300 rounds. Each round idles the main looper for 100 ms, reads `nextStartedActivity`, keeps the last non-null result, stops when the component matches the expected class, and otherwise sleeps 20 ms. The check comes afterwards, as an `assertEquals` on the class name. `deepLinkOpensOrders` calls this once with the `rzdticketapp://e-ticket/orders` intent and throws the result away. So it proves the routing and nothing about the screen the user actually lands on.

To screenshot the orders screen I need a second wait of the same kind. The screen loads through Rx work on real threads, so a single looper idle will not do. Copying the loop would be clumsy. Instead I'll lift it into a small private helper that takes a description and a condition, runs the same 300 rounds of idle-then-sleep, and ends with `assertTrue` carrying "timed out waiting for …". `splashLeadsTo` then becomes a call to it whose condition updates `next` and compares the class name. That means `assertEquals` can go and `assertTrue` comes in. The failure message changes from an expected/actual diff to a named timeout, which is fine because the description names the expected class.

For the orders screen I'll build OrdersActivity from the intent Splash started. "Loaded" has to mean more than the activity existing. I'll wait for exactly two `OrdersTabFragment` instances in its `supportFragmentManager`. Both need views that report `isLaidOut`, and `app.preloadController.isPreloaderShown` must be false for that fragment manager. Without the preloader condition the screenshot would probably capture a spinner. Without the laid-out condition the tabs could be blank. Only after that do I call `show(orders)`. The test loops over both the custom scheme and the https `/profile/orders` link. That way the web form, which goes through a different intent filter, is covered by the same assertions. Each pass consumes its own started intent through `splashLeadsTo`, so the second pass should not pick up a stale one. I should still confirm that against the queue behaviour.

For the launch test I'll add a cheap guard. Ask the package manager for `GET_ACTIVITIES` and call `Class.forName` on every declared name. A manifest entry left pointing at a renamed or deleted class then fails here, rather than only when someone happens to navigate to it. It loads classes and does not instantiate them, so it stays fast.

The test should pin down three things. Both link forms reach OrdersActivity. The orders screen reaches its loaded state, with two tabs, both laid out, and no preloader, before the timeout. Every manifest activity class resolves. Other test files are moving to similar loaded-before-screenshot waits, so the shape here should stay consistent with them.